The app-wide accessor for the signed-in user has an unclear name, getUser_2(). It does not say that it returns the current user, and the "_2" suffix hints at a second user object that readers then go looking for. Every screen that reads the user's name, visibility flag, location or ID goes through it, so the confusion spreads across the navigation drawer, the profile screen, the map and the info window. I want the accessor to have a name that plainly says it returns the signed-in user, used consistently everywhere, with no change in behaviour.

In the navigation drawer fragment, every read of the signed-in user goes through VLApp.getInstance().getUser_2(). That covers the initial null check, the name and surname used for the label and initials, the stored visibility flag the location switch is set to before its listener is attached, and the comparison inside onCheckedChanged that decides whether setVisibility runs. The Volley callbacks use it too. On a "null" body, the success listener writes the new visibility flag. Otherwise it resets the switch to the stored flag. The error listener resets the switch to the stored flag before its own UI work. The logic is fine. The problem is only the accessor's name. "getUser_2" does not say whose user it is, and the numeric suffix makes a reader wonder whether there is a first one and which one to trust.

I'll rename the method on VLApp to getCurrentUser and update every caller. I'm not adding getCurrentUser beside getUser_2 as an alias. Keeping both would leave the confusing name callable and give two ways to reach the same object. A straight rename lets the compiler find every call site for me. Beyond this fragment, I already know ProfileAct, the location-tracking request in MainAct (including the marker title and the markerHashMap entry) and PersonInfoWindowFragStep1's own-user check need updating. The declaration in VLApp changes too, and there are probably other callers, so I'll search the whole project for getUser_2 rather than rely on memory. I also want to check that no string, reflection or serialized key depends on the old name.

Behaviour has to stay exactly as it is. The null check still guards only the setup block, the switch is still set before its listener is attached, and the listener still calls setVisibility only when isChecked differs from the stored flag. The success and error branches keep their current order and the same toast conditions. I'm touching only the receiver of each call, nothing around it. That keeps the change easy to review as a pure rename.

For verification, the main check is that the project compiles with no remaining reference to the old name. After that, a test should pin down that restoring the stored visibility state does not send a request. Toggling the switch to a new value should call setVisibility once. A failed request should return the switch to the stored flag. The profile screen should still show the full name and the uppercase initials from the current user.